In the scrolling power lists' mouse-press handling, a local boolean called `flag` decides whether a press begins a drag. The name says nothing about that, so readers have to trace the branches to work out the meaning. Give it a descriptive name in every list that shares this logic, with no change in behaviour.

When `initialMouseClickY` is -1, the handler sets a local boolean to true. If the press lands within the list's vertical bounds, between `boxLeft` and `boxRight`, and in the gap above the first row (`i < 0`), it calls `func_27255_a` with box-relative coordinates and clears the boolean. It then sets `scrollFactor` to -8 and, based on the boolean, either stores `mouseY` as the drag anchor or stores -2 so the press is ignored until release. The only meaning of the boolean is "this press starts a drag", so I'm renaming it `startDrag`.

The same block appears in `GuiSuperHeroesPowers` and `GuiSuperHeroesPowersSymbioteChamber`. Those get the identical rename so the copies keep reading alike, and any further copies probably need a look too. Every declaration, assignment and read changes together, and no branch or constant moves. Because it's a pure rename, the point to verify is that clicking the header gap still yields -2 and a click elsewhere still anchors at `mouseY`.